When I challenge an opponent, each nickname, word list, date and game id is pasted straight into the SQL text. This happens both in the statements sent to the server and in the local SQLite ones. A nickname or word list that contains an apostrophe then produces malformed SQL. The opponent lookup fails, the check for an existing match gives the wrong answer, and the three rounds of a new Classica or Duello game may never be written. I want these values passed as values and not spliced into the SQL, so any nickname or word text works unchanged.

Right now the opponent-search screen builds every query by string concatenation. The lookup in `litg_user` wraps `opponentNickname` in single quotes. So do the two "is there already a game in progress or waiting" checks, one against the local `Partite` table and one against the server's `litg_games`. The `Avversari` lookup and insert, and all the INSERTs that create rounds 1–3 for both game types in both stores, work the same way, as do the `litg_richieste` request rows. Any quote inside a nickname or inside `challengerWords` ends the literal early. The result is either a syntax error or a query that quietly matches nothing. `serverResponse.indexOf(opponentNickname)` then reports "opponent not found", or a half-created game is left behind.

The code already contains one fix for this: a sibling listener has an `escapeSql` helper that doubles single quotes. I don't want to spread that. It depends on every caller remembering to escape every value. It only handles quotes. The server-side and SQLite quoting rules may also not match. Placeholders remove the problem at the root. The helper can then go away from the reject listener too, so the project uses one style. `database.query`, `database.executeSql`, `database.queryStringPair` and `sendQuery` are being called with trailing arguments in the related files. I still need to check that `runServerQuery` in this activity, the local database wrapper, and the server request task really accept varargs and bind them in order. For the server path, that binding has to happen on the server.

The main risk is order. In the OR clause, the bound values must run my nickname, the opponent's, the opponent's, then mine. In the server round INSERTs, the order of `challengerWords` twice, then `dataStr`, `lastEditTime` and `gameId`, has to line up with the `?` marks, not with the column list. The `litg_richieste` rows bind `myNickname` twice for the request row. For the `^` opponent's acceptance row, they bind `opponentNickname` as the user. `myLevel` and `opponentLevel` stay concatenated, since they are ints I produce myself. The `UPDATE ... set id_partita = id` statement carries no values and stays as it is.

`gameId` and `dataStr` used to go in unquoted as numbers, and now they become bound strings. I need to confirm that the `id_partita` and `datainizio` columns on both sides still store and compare them as numbers. That matters most for later lookups such as `WHERE id_partita = ?` in the sync manager. `lastEditTime` was already quoted, so binding it shouldn't change its meaning.

While rewriting the three-round blocks I keep the same sequence of steps. Round 1 goes local after the id is known. Then comes the server insert and local insert for round 2, then the same for round 3. `challengerWords` is re-picked before each server round in Classica. Duello has no word columns and only binds nicknames, id and dates.

A test should create a challenge against an opponent whose nickname contains an apostrophe. It should confirm that the lookup finds them and that an existing waiting game is detected from either side. A new game should end up with exactly three rounds locally and on the server, sharing one `id_partita` and carrying the exact nickname and word strings. It should also check that a `^` opponent gets both the request row and the acceptance row.